Composable lambdas across the codebase, including VideoOverlayContent, cast their composer argument to an opaque, cryptically named type, f1.t_2 (or f1.o_2). This makes the code hard to read and ties it to an unclear internal name. They should refer to the standard Compose Composer type so the intent is obvious.

In VideoOverlayContent.invoke, both the kind 0 branch and the else branch cast o1 to f1.t_2. They then call composer.R with the changed bits to decide whether to run the body or skip the group. The type name says nothing about what it is. The same pattern shows up in other lambdas, where some casts go to f1.t_2 and some to f1.o_2, and a reader has to know these are the composer. I want every one of these casts to use androidx.compose.runtime.Composer. That means adding the import here and changing both casts. The calls on the cast value, such as R and U, have to still resolve against Composer, and I should check that in the other files as well.

I'm keeping the change narrow on purpose. I only swap the composer type. I leave the other unclear names alone, like t1.o_2.x for the modifier and c3_2 for stateValue, so the behaviour stays exactly the same. Related files make the same swap, including parameter types such as the one in ComposableSection and the function type in AnimatedContentLambda. Some of them end up with redundant casts from Composer to Composer, which is harmless. The real risk is a branch being missed, which would surface as a compile error or a ClassCastException at runtime. A test should render each kind of VideoOverlayContent, check that the skip and recompose behaviour stays the same when the changed bits are 2 for kind 0, and check that the cached arrow icon is still reused.